The SDK's logging helper is called through a one-letter class in the util package, with methods `e` and `a`. At call sites you cannot tell which calls are informational and which report errors. Logging calls should read clearly by name, with the info and error levels plain at every call site, so the logs are easier to keep up.

In SegmentationCallback, the completion path logs the segmentation algorithm time and the total time through `f.e`. The timing is then averaged per frame with `i_2.c` and reported via AlgorithmEvent. Across the codebase, `f.e` is used for routine messages such as timings and "Release", and `f.a` for failures such as caught exceptions and "Error GL". So `e` is the info level and `a` is the error level, which is the reverse of what the letters suggest. I am renaming the util class to EditorLog, with `info` and `error` methods. A small wrapper added next to the old class would leave two entry points. Renaming in place gives one clear name.

This file only needs the import changed and the two timing calls switched to `info`. The messages and the frameCount-zero guard stay as they are. Every other caller, including those with fully qualified `com.huawei.hms.videoeditor.sdk.util.f` references, has to move as well, or the build breaks. Some callers may use other methods on `f` that I have not mapped, and those still need checking. A test should confirm that the timing lines still log at info level with the same text.